The dictionary header's field 15 is exposed as a "language", but it actually holds the name of the character set used to decode the dictionary text, and DictionaryReader.getCharset already uses it that way. The naming should say it is a charset name, so readers of the code aren't misled about what it holds.

When DictReader parses header field 15, it asserts the field hasn't been seen yet. It then decodes the bytes as an ASCII string and stores the result in a field called language, which getLanguage returns. The only consumer I know of is DictionaryReader.getCharset. It treats that value as an encoding name and falls back to "Cp1252" when it is null. So the value is a charset name and has nothing to do with natural language, and the current name invites misuse.

I'm keeping this to a pure rename, language becoming charsetName and getLanguage becoming getCharsetName. I'm not adding validation or a Charset lookup here, because the fallback already lives in getCharset. The parsing stays exactly as it is, including the duplicate assertion and the wrapping of UnsupportedEncodingException in IllegalArgumentException. getCharset has to switch to the new accessor, and I should search for any other caller of getLanguage. A test should check that a header whose field 15 holds a charset name comes back from getCharset unchanged, and that a header without field 15 still yields "Cp1252".